In Route_SelectStopsActivity, the local variables that split the entered route string are badly named. The full text typed into the bus-number field is called bus_route_id, and the route part with the direction removed is bus_route_id_new. These names hide what each value holds. Rename them so the code reads clearly, and keep the behaviour the same.

Right now the handler reads the text of busnumber_edittext into bus_route_id. It takes every character except the last two as bus_route_id_new and the last two as direction. It logs both, then puts the route part under the extra "BUSESLIST" and the direction under "BUSDIRECTION". The name bus_route_id_new says nothing about what the value is. It is the route number with the two-character direction suffix removed, and the untouched entry is really a combined route-and-direction string. I'll call them routeEntry and routeNumber. This matches other renames made alongside it, such as rows/firstRow and lacksPermission, that make names say what they hold.

This is a pure rename, so the substring bounds, the extra keys, the log prefixes and the comment about entries shorter than two characters stay the same. The comment refers to the entry in words, not by variable name, so it needs no edit. A short entry still makes substring throw, the catch still logs it, and no activity is started. I'll check that both old names appear nowhere else in the method. A test should confirm that an entry still produces the same BUSESLIST and BUSDIRECTION extras as before.